When loading the profile options fails on the registration selection screen, the list keeps showing its loading indicator indefinitely and the user gets no explanation. A failed request should end the loading state and tell the user what went wrong.

In SelecaoCadastroFragment, the observer on the profile resource reacts to a success by filling the adapter, and with a single item it also sets viewModel.cadastroData.profile to items.first(). Every other state falls into the else branch, which calls adapter.showLoading(). Resource.Failure therefore lands there too, so a failed request looks the same as one still in progress and the spinner never goes away.

I'll add a dedicated Resource.Failure branch ahead of the else. It clears the list with adapter.updateItems(emptyList()), which drops the loading row, and shows a long Toast with it.cause?.message. A Toast fits better than an error row because the adapter probably has no error view type, and this keeps the change inside this file. One case needs care: the cause or its message may be null, so I still need to check what the Toast does with a null message. A test should check that a failure empties the list instead of leaving the loading row, and that the message is shown.